The four-answer choice row on the test screens is confusing to work with. Its view binding goes through a class called DownloadManager, which has nothing to do with downloads. The press animation comes from an `animateClick` extension that several screens import from different packages. The row's result colours cannot be refreshed from outside the view. I want the row bound to a binding that plainly belongs to its layout, and one shared click animation used the same way on every screen. Other code should be able to repaint the result colours. The option frames, letters and result icon should behave as before.

ChooseAnswerExamView inflates its merge layout into itself through `DownloadManager.inflate(LayoutInflater.from(context), this)` and then reads `optionFrame1`…`optionFrame4`, the option texts and the icon from it. The name hides what it is. I'll give the view a binding named after its layout, view_choose_answer_exam. Its `inflate` rejects a null parent and inflates into it. `bind` looks up `icon`, `option_1`–`option_4` and `option_frame_1`–`option_frame_4`, and fails with the resource name if any are missing. That keeps the contract the view already relies on: the same fields, attached to `this`.

For clicks, `onClick` ignores a null view and otherwise calls `v.animateClick(ClickHandler3(this, 7, v), 0.96f)`. Other screens import an `animateClick` of their own from app.effects, app.extension and so on. Rather than pick one of those extensions, I'll call one shared helper that takes the view as an argument. ReviewSavedFragment and TestLevelRouteQuestionFragment switch over at the same time, and the remaining callers still need a look. The handler and the 0.96f scale stay unchanged.

Two smaller points. At the end of the blink chain, when `count == 1`, the view calls `refresher.refresh()`. The method I mean to call on ChooseAnswerRefresher is probably `onDoubleTap()`, and I should confirm that against its declaration. The 250 ms follow-up on the main looper stays. `updateResultColors` becomes public so that callers can repaint after changing state. Tests should check four things. Binding fails clearly when an id is missing. A click still animates and reaches ClickHandler3. The refresher fires exactly once per blink chain. Calling `updateResultColors` from outside paints the boxes for choices 1–4 and none for 0.